The base application's start-up skips two things every module relies on: the image file paths and the error-log store. Modules that save images or gather logs find them uninitialised unless each sets them up itself. Shared start-up should prepare both, once, right after the application context.

Right now ModuleApplication.onCreate calls AppContext.init, then ARouterHelper.init, RouteRegister.registerAll and RouterInitializer. Nothing there prepares the image file locations or the log gatherer, so anything that touches them early depends on some other code having done so. I'm adding ImageFileHelper.init() and LogGatherUtils.getInstance().init(this) to this shared start-up rather than to each module's application. Order matters. Both go after AppContext.init, because they probably read the context or prefs through it. Both go before ARouter and the module routers, so that a router initializer that saves a file or logs an error already finds them ready. I'll update the class comment to give the new order.

LogGatherUtils schedules alarms through PendingIntent.getBroadcast. Its flags are changing to FLAG_IMMUTABLE in the same round, which newer Android requires. I should check that neither init call is repeated in a module's own application, since that would initialise twice. A test should confirm that after onCreate the image paths resolve and the log gatherer is initialised before the routers run.